Kafka data settings with a calculated-user consumer type do not deliver records when a consumer field refers to a workspace user rather than a user. Such a field holds workspace user ids, but the filter compares it with plain user ids. The two only match by coincidence, so a desk request that names its owner through a workspace-user field never reaches the owner's topic. Records should reach the user whom the workspace-user field names, and fields that refer to users should keep working as they do now.

For CALCULATED_USER settings, KafkaSettingsService builds one condition per consumer field, joined with "or", such as "a in (:_u_ids) or b in (:_u_ids)". Every condition shares a single binding of user ids. That is right for fields that point at users. A field whose reference table is workspace_user stores workspace user ids, though, and getEntitySubscribedUserIds probably already treats them that way when it resolves subscribers. The query side never converts them, so it only matches when a workspace user row happens to carry the same number as its user.

I will branch per field using AccessCalculationUtils.getFieldNameReferenceTableName for the entity type. Fields that refer to workspace_user get a separate "_wsu_ids" binding. It holds the user ids mapped through UserUtils.getWorkspaceUserIdByUserId for the settings' workspace, drops nulls for users with no workspace user there, and is typed as an integer TypedValueArray. Other fields keep "_u_ids". That means QueryWherePart has to be built from a bindings map instead of a single name and value, and I still need to check that the constructor exists and that joinByAnd carries the bindings through. I add each binding only when a field uses it, so a setting with only user fields binds exactly what it bound before. Mapping the column side in SQL instead would mean joining inside a generic filter, so converting the ids once is simpler.

The test has to break the coincidence. I push the template workspace's workspace_user sequence past 1000 so workspace user ids and user ids differ. Then I create a desk_request whose owner field is a workspace_user lookup set to the admin's workspace user, and register a topic for the admin. After saving CALCULATEDUSER settings on owner, the test asserts that the admin's topic receives a batch containing the request id.